In the player list, the colors of a player's level digits currently follow the name-colors preference instead of the level-colors preference. Turning level colors on or off should change how the level digits are colored, separately from name colors.

When the player list builds a row's level text, it colors the digits with `UiHelper.colorizeTextOnly`. It uses the player's `e.signature` only when the current game mode is not `GameMode.FFA_CLASSIC` and `acc.playerSettings.showNameColors` is true. In every other case it falls back to `NameValidator.DEFAULT_BYTES`. So the level digits are tied to the wrong preference. The fix is to read the level-colors flag on `playerSettings` in that condition. The `FFA_CLASSIC` guard, the "Level " prefix and the ❤ wrapping for hearted players stay as they are.

I considered requiring both flags to be on, but that would still let the name-colors setting control the level digits. That is exactly the coupling to remove. The same effort realigns several other `PlayerSettings` reads in the setup and menu screens with what each field actually holds. The remaining uses of `showNameColors` probably need a look to confirm they really mean name colors. A test should cover two cases. Outside `FFA_CLASSIC`, with level colors on and name colors off, the digits should use the signature. In `FFA_CLASSIC`, the digits should always use the default bytes.